The HTTP helper class checks for a successful response by comparing the status code to a bare 200 literal in its GET and DELETE paths. That magic number is harder to read and easy to get inconsistent. The success checks should use a named, self-describing status value instead.

Right now the GET and DELETE helpers in HttpUtils call client.execute, then compare response.getStatusLine().getStatusCode() against the literal 200. Only in that case do they read the body with EntityUtils.toString and return it. The behavior is correct, but the number carries no meaning at a glance. The class already depends on Apache HttpClient, which ships HttpStatus with SC_OK, so importing that constant is the natural fix. Defining my own constant in the class would just duplicate something the library already gives me.

This is a readability change only. SC_OK equals 200, so the comparison and the body-parsing path keep working exactly as before. Other request methods in this class, such as POST or PUT, probably have the same literal check, and I need to look at those too so every method is consistent. A test should confirm that a 200 response still returns the body and that any other status falls through to the existing non-success handling.